The position code carries explicit float casts on expressions that are already float, which clutters the maths and trips redundant-cast warnings. As part of a broader tidy-up, these should go so the code reads cleanly, with the wallpaper's drawn positions unchanged.

In getCustomPosition, _xOffSet and _yOffSet are computed as PositiveOrNegative times _itemWidth (or _itemHeight) divided by Fraction, and the whole product is wrapped in a (float) cast. Fraction is a float parameter, so the division is already done in float and the int multiplier widens to float too. That makes the cast a no-op, but only if _itemWidth and _itemHeight are int or float. If either were a double, dropping the cast would make the assignment fail to compile, so I still need to check their declarations and that _xOffSet and _yOffSet are floats.

I'm only dropping the cast, not rewriting the trigonometry or the shared _tempPoint2. That keeps the change purely cosmetic, and the existing comment about getBeakPoint overwriting the same point still holds. The other files in this sweep get a similar tidy-up, which also renames some locals and replaces a literal mode with a named constant. A test should pin down that getCustomPosition returns the same points as before for a spread of Fraction values, positive and negative signs, and rotation angles.